The wallet payment flows (the in-house wallet, PhonePe and Amazon Pay parts) report their charge, recharge and verification events through the payment tracker, using names such as trackPaymentStarted, trackLoad, trackCompleteShortfall, trackPendingTxn and trackVerifyStatus. The tracker does not answer to any of these today, so those flows cannot report through it. The tracker should accept every name those flows use and send exactly the wallet events that WalletAnalytics already defines, with the arguments passed straight through. Wallet payment analytics must keep coming from one event definition and must not split into two.

Right now PaymentTracker only logs its own payment events, such as the UPI collect landing through EventLogger. The wallet flows call it by names it does not have: the start and status of a charge, the recharge of a shortfall, and the Amazon Pay pending, charge URL, order, verify and result steps. WalletAnalytics already builds all of these: trackWalletChargeStart, trackWalletRechargeStart, trackWalletChargeStatus and trackWalletRechargeStatus on INSTANCE, and the Amazon Pay and trackVerifyStatus calls, which I reach statically except trackAmazonPayChargeOthersVerify, which I reach on INSTANCE. So nothing is wrong with the events. What is missing is the names the callers use.

I will add thin delegating methods to PaymentTracker and not rewrite every call site to go to WalletAnalytics directly. Changing the callers would touch many flows across packages. The app package already refers to this class through a PaymentTracker alias, and other parts of the change use the same forwarding pattern for WalletAnalytics. Where two names mean the same thing, I have one call the other, for example trackLoad into trackPaymentStarted and trackCompleteShortfall into trackPartialPaymentResult. That way each event except trackWalletRechargeStatus has one path and no duplicated argument wiring. trackPayment stays an instance method because it is probably called on a tracker object. The rest are static.

There are a few edge cases. trackVerifyStatus takes a nullable Boolean, and I turn it into a primitive with Boolean.TRUE.equals, so null counts as not verified and never throws. trackFailure passes null as the last argument of WalletAnalytics.trackVerifyStatus. I need to confirm that the callee accepts null there. Amounts such as balance, remaining and shortfall are nullable Doubles, and I pass them through unchanged. trackPayment and trackPartialPaymentResult both end in trackWalletRechargeStatus. That looks intended, but it is worth checking against what the callers mean by each name. I still need to confirm that the static Amazon Pay methods and the static trackVerifyStatus actually exist on WalletAnalytics with these signatures. If any of them lives only on INSTANCE, the call has to go through INSTANCE instead.

Tests should check that each tracker method fires exactly one WalletAnalytics event, that it is the intended event, and that walletName, success, message, transactionId and amount arrive unchanged, including null amounts. They should also check that trackVerifyStatus with null reports false, that trackFailure forwards a null fourth argument, and that each pair of same-meaning names produces identical events.